Call sites across the app set HnLoadingLayout states with bare integers: setStatus(0), setLoadViewState(2, …), setStatus(4). A reader cannot tell which state 0, 1, 2, 3 or 4 means without opening the layout class, and a wrong digit slips through unnoticed. The call sites should state the intended state (success, empty, error, no network, loading) by name, with no change in behaviour.

In this activity, onCreateNew passes 0 to mHnLoadingLayout.setStatus. The "userMessageDetail" branch passes 0 to setLoadViewState. The error path, which also swaps the back icon to ic_back_black, passes 2. setMessage passes 2 when detail is null. The other call sites use the same digits: 1 goes with empty text, 3 with the network-check message, and 4 is the initial state that a web view clears at progress 100. So 0 is Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. HnLoadingLayout already has named constants for these, referenced as HnLoadingLayout.Success, .Error, .Empty, .No_Network and .Loading. I still need to confirm each constant's value matches the digit it replaces.

Since the names exist, I only swap each literal for its constant. Changing setStatus or setLoadViewState to take an enum would touch BaseActivity, BaseFragment and every Kotlin caller for no gain in behaviour. The swap has to cover every caller, Java and Kotlin, in activities, fragments and dialogs, so I'll search for remaining numeric arguments to setStatus and setLoadViewState. One stale comment in HnBoxRuleDialog still says "a status of 4" and probably needs updating. A test should check that each constant keeps its old integer value, so the same screens still appear: success after detail loads, error when detail is null or the request fails.